The vap success callback still hands every caller a ResponseHeader. Callers like the group-activity loader in ChooseActivityFragment only use the response body, and the header just clutters them. Success handlers should receive only the response object. Failure details should be reported separately.

Right now ChooseActivityFragment's group-activity branch (activityType == 2) overrides BaseVapCallback.onResponse(ResponseHeader, Object). It casts the response to GroupActivityBean and passes both the header and the bean to handleGroups. handleGroups, at least in the part I'm reading, builds the groupon list from groupBean.grouponList and never seems to use the header, so that parameter is probably dead. I still need to check the rest of its body to be sure. Since the callback contract is changing to onResponse(Object), this anonymous override has to match the new signature or it stops overriding.

I'll change the override to onResponse(Object response) and drop the header from handleGroups. Then the ResponseHeader import goes away. Other BaseVapCallback users across the project need the same change. Failure paths can show a Status through the new LoadingInfoView.showError(level, Status) overload. A test should confirm that a GroupActivityBean with a null or empty grouponList still takes the existing empty handling, and a populated one fills the list.